Scene code has too little control over the street people. A man always answers a tap, even when he is a rider who should ignore it. Nothing can stop his body animation, change its speed, or play a one-off reaction with a sound. There is no simple way to ask whether he is free, inside a door or being dragged. His figure size cannot be set the way the spawners describe it. And a tap near a group cannot make people hop up and away. Scenes like the bench and repel work need all of these.

Today `doTap` marks the event consumed and bumps `tapCount` without any check, so every man reacts to a tap. `tick` runs `behavior?.update(delta)` and then `super.tick(delta)`, and nothing else moves the figure. The animation lives on `body.getArmatureOrNull()?.getAnimation()`, but outside code has no handle on it through `Man`. I want `Man` to offer the small controls the scene code needs, so callers do not reach into the armature themselves.

For taps, I add a plain `canTap` flag behind an open `isTapEnabled()`. A subclass such as a rider can override the check, while spawners can just flip the flag. The guard goes first in `doTap`, before `e.consumed = true`. That way a disabled man leaves the event unconsumed and his tap count untouched, and something else can take the tap. The animation helpers are thin wrappers that all tolerate a missing armature: stop, get and set the speed, and a reaction. When the armature is missing, the speed getter falls back to 1. `playReaction` plays the reaction clip once and calls `reactToTap()` for the sound. The clip name "react" still has to be checked against the animations the people's armatures actually carry. If it is wrong, the sound still plays but nothing moves.

For `state`, I derive the value from `isInside` and `controlled` rather than storing it, so it can never fall out of step. Inside takes priority over controlled. Size gets `baseSize`, defaulting to 0.35, which matches the scale the armatures are loaded at. `vectorScale` is a second name for the same field, so the spawners can keep their own wording.

The repel hop is the real design choice. I could run it as a behavior script, but then it would fight with whatever the man is doing, such as walking or sitting. Instead it becomes a purely visual lift on `content` via `setY(-lift)`, advanced from `tick` after the behavior update. The world position and the behavior stay untouched, and a walker keeps walking while he bobs. The motion is a simple ballistic arc. Launched at `repelSpeed` under gravity v²/2h, its top is exactly `repelHeight` and it lasts 4h/v seconds. `repelTime` counts in ms with -1 meaning idle. When `lift` comes out at or below zero, I clamp it to 0, write it once, and go back to idle, so the figure lands exactly at rest.

Edge cases matter here. `applyRepel` does nothing while a hop is under way, so repeated taps do not restart the arc midair. It also does nothing when height, speed or range is zero or less, which avoids a division by zero in the gravity term. Range is stored but only checked for being positive here. The distance test against the tap probably belongs to the caller, `WelriVex.repelActors`, and that still needs a look. `isRepelExcluded()` covers men who are dragged, inside, hidden or disposed, and the caller should consult it before applying a hop.

Tests should pin down several things. A tap-disabled man leaves the event unconsumed and `tapCount` at its old value. `state` reports inside when he is both inside and controlled. A hop reaches about `repelHeight` at its midpoint and returns to y 0 after 4h/v seconds. `applyRepel` is ignored with a zero parameter or during a hop. The animation helpers do not throw when there is no armature.